The caption style editor in the captions bottom sheet talks to its text style view through opaque single-letter methods and fields. That makes it hard to tell what is being set or read when the editor resets or when the current caption style is built. The view should expose its text style and its toggle flag as clearly named, readable and writable state. The sheet should use that state, and behaviour should stay exactly as it is now.

Today, leaving style editing resets binding.w by calling t() with CaptionTextStyle.defaultStyle() and u(false). getCurrentCaptionStyle then reads the same view's H field for the text style and its L field for backgroundEnabled. Judging by how they pair up, t() and H look like the setter and getter of one value, and u() and L of another. So I want to fold each pair into one Kotlin property on the view, style and bold, with the setter doing whatever t() and u() do now, such as refreshing the selected option in the UI. That is cleaner than adding more descriptively named methods next to the old fields, because it keeps a single source of truth. The view class has to change along with this sheet, and any other callers of t, u, H or L probably need updating as well.

One thing is unclear. The flag feeds backgroundEnabled, yet it will be called bold, so the name deserves a look before I settle on it. The !! and first() calls on captionFontsLiveData keep throwing on null or empty fonts, and none of that changes. A test should check two things. After reset, the view reports the default style and a false flag. getCurrentCaptionStyle returns whatever style and flag were last set on the view.